The collection-detail coroutine that clears a view's selected state does not read or type-check cleanly. It implements a raw Function2 and calls the opaque Intrinsics.d. It should use the standard Kotlin runtime names so it compiles consistently with its sibling coroutine classes.

CollectionViewDeselectCoroutine is a SuspendLambda that, in invokeSuspend, runs throwOnFailure, null-checks $this_apply, gives it a selectable background, sets it unselected and shows a toast. Two things are off. It implements Function2 as a raw type, and it calls Intrinsics.d, a name that says nothing about its purpose. The same cleanup is underway in the other coroutine classes, such as the favorite-selected and history empty-state ones. They now implement Function2<Object, Object, Object> and call Intrinsics.checkNotNullExpressionValue, so this class should match.

I'll parameterize Function2 with Object, Object, Object rather than narrower types. That keeps the existing invoke(Object, Object) override valid without adding casts. I'll swap the call for checkNotNullExpressionValue with the same view and message arguments, so behavior stays the same. The probable difference is only that the runtime method is named correctly. A test should confirm the class compiles and that invoking it deselects the view and shows the toast.